The server's session-expired response code, -42, is hard-coded as a bare number in many trade view models and response handlers, including the bond trade ticket. The meaning of each check is hard to read, and a change to the code would mean finding every copy. The value should be defined once with a clear name and used everywhere.

In the bond trade ticket view model, two onNonSuccess handlers compare response.body()?.code against -42. One is for submitting a bond trade and the other is the similar call further down. When the code is not -42, they show the body's msg, or an empty string if there is none, as an alert. The same literal shows up across the trade package: in ValidateUnitShareCallback and ValidateOrderResponseHandler, in TradeTicketViewModel's validation path, and in the positions and holding view models, where it sets _isShowSessionTimeOut. The only thing explaining the number is the scattered comments.

I'll use a shared SESSION_EXPIRED_CODE constant from the config package. A private constant in each class would still leave many copies, so that isn't enough. Behaviour must not change: a null body still gives a null code that doesn't match, so the alert still shows with empty text. The existing comments that mention -42 can stay. A test should confirm that -42 remains silent and that any other code, or a missing body, still triggers the alert. Other -42 literals outside these files still need a search.